The VIP purchase screen no longer fits the pay presenter and pay activity it runs inside. It still implements the old month-list callback interface, still asks the presenter for available pay ways and registers a month callback under names the presenter no longer offers. Its "auto renew" and "recharge record" links still open their pages through a generic fragment helper that takes a container id, not through the pay activity's own fragment navigation. The screen should build again, load VIP months and pay methods as before, and open those two pages from within the pay flow.

OpenVipPayFragment uses the pay presenter in three places. It declares itself a VipPayContract.VipMonthCallback. When it binds the pay-way list it calls getAvailablePayWays(true). When it starts loading it calls setVipMonthCallback(this) on the presenter. Its click handler opens ContinuityMonthlyManagerFragment and VipRechargeRecordFragment through showFragment(getActivity(), R.id.id_fragment_content, ...). The presenter's API has moved. The callback now lives on BasePayPresenter, pay ways come from getPayWayItems(boolean), and the month list is requested with loadVipMonthList(callback). RechargeFragment is moving to the same shape: getPayWayItems(true) and loadRechargeItems(this). So I'm renaming here to match.

For navigation, sibling pay screens are moving from the container-id helpers to the activity's showFragment(name, addToBackStack, args). ContinuityMonthlyManagerFragment now does this when it opens OpenVipPayFragment. I'll do the same for the two links and pass true with null args, as the old calls passed null. getPayActivity() can be null once the fragment is detached, and other methods here already guard against that. So I'll wrap both navigations in a null check and not risk an NPE from a late click. The resulting behaviour change is that a click does nothing while detached.

loadVipMonthList takes the callback as its argument and probably starts the request itself. Whether the old setVipMonthCallback path relied on a separate trigger is something I still need to check in the presenter. monthsLoaded is reset to false just before the call, so that ordering stays. A test should check that binding with several pay ways fills the adapter from getPayWayItems(true), and that a single pay way still hides the list. Tapping either link should push the right fragment onto the back stack. Month data coming back through the BasePayPresenter callback should fill the screen.